When a user signs up by e-mail, the analytics event that records whether they accepted or refused the e-mail opt-in reads the checkbox at the time the event fires. That can differ from the choice actually submitted. The event should report the submitted choice so the analytics are accurate.

The "Cadastrou Aceitando/Recusando Opt-In E-mail" event is chosen from cbOptIn.isChecked() at the point where it is logged. That point sits next to the "Cadastrar via E-mail" event and near a request that is kept in a field so onPositiveButton can resend it after a failure. This means the request's opt-in value is fixed when it is built, while the analytics call looks at the live widget. If the user toggles the checkbox after submitting, or if the state changes before a retry, the event can disagree with what was sent to the backend.

I'll use the optIn value that is already in scope instead of querying the checkbox again. It is probably the same value that goes into the sign-up request, so analytics and the request share one source. I still need to confirm that optIn is assigned from the checkbox before this point and is the value placed in the request. A test should toggle the checkbox after submission and check that the event label matches the submitted opt-in choice.